When the web screen opens a link with a login and password, the address text at the top shows the full URL, credentials included. Credentials containing characters such as "&" also break the query string. The address text should show only the plain link, and the credentials should reach the page intact.

Right now WebActivity reads link, login and password from the intent. If both credentials are non-empty, it builds "$link?username=$login&password=$password" by plain interpolation. Later it sets binding.webLinkText.text from that modified link. So the address text displays the username and password. A password like "p&w" also produces an extra query parameter, and the server would receive only "p". The fix is to set webLinkText from link before the credentials are appended, and to pass login and password through Uri.encode. I prefer encoding each value over building the whole URL with Uri.Builder, because the incoming link could already carry its own query or path quirks that I don't want reparsed.

The existing test in WebActivityTest needs a password containing "&". It should assert two things. The last loaded URL must carry "password=p%26w". The address text must equal the bare link, without credentials. The test should keep checking that clicked links still load inside the WebView.